On the main screen, pressing back while a tab is showing an inner view (such as the order lookup results in the orders tab) closes the whole app instead of returning to the tab's first view. Back should first close the inner view, and only exit the app when the tab has nothing left to go back from.

The tab host fragment inside MainActivity holds mSubFragments and an mViewPager, and already passes refreshDate on to whichever sub-fragment is current. It does not do the same for back handling, so the base fragment's default probably reports that there is nothing to go back from. The activity then finishes, even when the current tab has something open, like the result list after a lookup. I will pass the back calls on the same way refreshDate does. doCanBack returns whatever the current sub-fragment answers, and returns false when mViewPager is null. doClickBlack calls the same sub-fragment. Keeping the decision in each tab lets every tab manage its own inner state, and the host does not need to know what any tab has open.

doClickBlack has no null check on the pager. That is probably fine if the framework calls it only after doCanBack returns true, but I still need to check that order. The test should open the orders lookup so the list shows, press back, and check that the list is hidden and the activity is not finishing. A second back press should then finish the activity.